In the weight updaters, the field that holds the NetworkMap is named `context`, even though it is the map. Calls like `this.context.getLink` and `this.context.crossesFloors` hide that the lookups go to the network map. Rename it so the updater code reads plainly, with no change in behaviour.

The abstract WeightUpdater keeps its NetworkMap in a protected field called `context`. The constructor already takes a parameter named `map`. Every subclass reaches links, nodes, floor crossings and `networkOrientation` through `this.context`, which suggests some broader environment object rather than the map itself. Renaming the field to `map` in the base class forces every subclass that uses it to change too. In HeadingAndDistanceWeightUpdater that means the `getLink` lookup, the `crossesFloors` check, and the `networkOrientation` term in the heading-difference weight. HeadingWeightUpdater needs the same edits, and while I'm there I can rename its terse `nn` local to `nearestNode`.

Keeping the old name with a comment would be cheaper, but it would leave the misleading reads in place. Adding an accessor would change nothing for subclasses that read the field directly. This is purely a rename, so the weights must come out exactly as before. That includes the zero weight for floor-crossing links when `allowNetworkMapBasedFloorTransitions` is off. Any other WeightUpdater subclasses or tests that touch the protected field still need a look. A compile plus the existing weight tests should confirm that nothing shifted.